The media info editor tests cover editing one song, but nothing checks editing several songs at once, which the songs list offers as "edit at once". When several songs are selected and the user fills only some fields (say album and genre) before saving, every selected file should get those values, and each file should keep its own title, artist and other fields that were left empty. Without a test, a regression could silently overwrite per-song tags with blanks or with one song's values, and that damages the user's library.

The existing test class starts MainActivity on a temporary Music folder, writes WAV files with the song helper, opens the editor, fills fields, presses btnSave and then reads the tags back with AudioFileIO. It only does this for one song. What needs pinning down is the multi-selection path: MediaActions.showMediaInfoEditor takes several MediaData items and opens MediaInfoEditorFragment in mainContentOver. That is what the songs list's "edit at once" passes on, so the test should enter the editor the same way instead of trying to drive the selection UI.

To get real MediaData objects I have to find the songs tab. I plan to look through the child fragments of whatever sits in libraryContainer, pick the MediaListFragment, and read items 0 and 1 from its adapter. This relies on the adapter being reachable from the test and on the scan having filled it by the time start() returns. Both probably hold, because the single-song tests already depend on the scanned library, but I still need to check. The two files get different titles, artists and albums, so a stray copy of one song's values onto the other would show up.

The test fills only etAlbum with "Shared Album" and etGenre with "Jazz", saves, and idles. For both files it then asserts that the album and genre hold the new values. It also asserts that the fields left untouched survive: the first file's artist is still "One" and the second file's title is still "Second". Those last two checks matter most, because the easy failure is writing empty strings, or the first song's values, into fields nobody touched. I need imports for Fragment, MediaActions, MediaListFragment and MediaData, and no production code has to change.